The API-level checks in ManropeTypefaceHelper, and the biometric check in AppUtils, compare the SDK version against bare numbers such as 28 and 30. Readers then have to remember which Android release each number stands for. These checks should read in terms of named Android versions, with no change in behaviour on any device.

In ManropeTypefaceHelper, the code loads the manrope extra-bold and medium fonts. Each one takes one path when sdkInt >= 28 and another path otherwise. The comment above the first branch already says "API 28", which shows the number is meant as an Android release. Build.VERSION_CODES.P is 28, so writing the named constant keeps the exact same >= boundary and states the intent directly. I could move the two branches into a helper, but that grows the change beyond a readability fix, so I keep the two conditions as they are and only swap the literal. I need to check that android.os.Build is imported in this file.

AppUtils does the same with currentapiVersion>=30, which becomes Build.VERSION_CODES.R. Both of its branches call canAuthenticate(255), so there the constant changes nothing at runtime. No test needs new cases. Any existing checks should still show the same typeface chosen on either side of API 28.